The money commands (setmoney, addmoney, removemoney, pay) each parse the amount through a throwaway String copy of the argument and an awkwardly named int, money2. That is confusing to read. It should be one clearly named amount variable per command, with the same behaviour as now.

Right now SetMoney copies args[1] into a String called money and then parses it into an int called money2. Every later use, the MoneyAPI.setMoney call and the confirmation message, refers to money2. The String exists only to be parsed once, and the "2" suffix hints at a second value that isn't there. I'll drop the String, parse args[1] directly into an int named money, and point the setMoney call and the message at it. The parse failure still prints the /setmoney usage line and returns false.

The same pattern sits in addMoney, removeMoney and PayMoney. I'm renaming there too so all four read alike. That includes removeMoney's -1 fallback and its money < 0 check, and PayMoney's money <= 0 check. In PayMoney the target String is also only used once, so I'll inline args[0]. Nothing should behave differently. A test would check that a numeric amount sets the balance and reports that amount, and that a non-numeric one still gets the usage message.